Getting the app's preferences manager currently means having an Android Context on hand, which is awkward from code that has none, such as non-UI helpers. Callers should be able to get the application's preferences manager with no context to pass.

Today the companion of DataStoreManagerImpl exposes a create that takes a Context and lazily builds the single instance through PreferenceDataStoreFactory.create on the preferences file. Any caller without a Context has to thread one through just for this. The project already has AppContextHolder, which holds the application context and is also used by the new debug-build check. So I add a no-argument create overload in the companion that forwards AppContextHolder.applicationContext to the existing create. That keeps one construction path and the same singleton, so both entry points return the same instance and one DataStore per file.

Passing the application context, not some activity, is what the existing create should get anyway. The edge case is timing: if AppContextHolder is read before it is set, this probably fails. I still need to check where it is set up. A test should assert that both overloads return the same instance.